The onboarding two-factor step does not handle the case where checking whether a SecSign ID has an active device fails with an auth-session error. That failure should be reported to the caller as a clear error naming the SecSign ID and giving the cause. It should not surface as a raw exception that the step does not expect.

The step takes the SecSign ID from the login session and calls hasActiveDevice on the mobile auth service. It then puts success=true and the hasDevice answer into the result. The comment there says "success" means the check itself ran. So if the check throws, reaching that code would be wrong anyway. hasActiveDevice can probably throw AuthSessionException, and the surrounding step most likely declares SecSignerException rather than that session exception. Other handlers in this change are also moving their throws clauses toward SecSignerException. So I wrap only this call, catch AuthSessionException, and rethrow it as a SecSignerException. The message names the user and includes the original message, and the original exception is kept as the cause.

I keep the try block narrow so that later failures are not mislabelled. Because the assignment now sits inside the try, devicePresent is declared without a value first. This is fine, since the catch always throws. I still need to check that the method's throws clause includes SecSignerException. A test should make hasActiveDevice throw AuthSessionException and assert three things: a SecSignerException results, its message contains the user name, and the result never gets success set.